The chart dialog tab pages each override the base class's lifecycle hooks under different names (loadResource/loadUiResource/loadUI, findComponents/initControls/initComponents), and they get their data object through a method called getController even though it is the options model. Bring TabPageOptions2 in line with the base class's single naming scheme so every tab page reads and behaves the same way.

TabPageOptions2 overrides loadResource and calls loadLayout with the .ui path, the resource bundle and the class loader. It overrides findComponents to look up widgets by ID. Its typed getters cast getController() to BarChartOptions, SeriesChartOptions and DoughnutChartOptions. The base class is settling on loadLayout as the hook, with loadResource as the helper it calls, bindComponents as the widget-lookup hook, and getModel for the options object. Sibling pages such as Options1, Options3, Patterns4, SeriesOrder and Shape are moving to the same names. If this page keeps the old names, its @Override annotations stop compiling. If the annotations were missing, the hooks would just never run.

So I swap the names here: loadLayout calls loadResource, findComponents becomes bindComponents, and getController becomes getModel in the three getters. The arguments, the component IDs and the casts stay the same. The other tab pages and TabPageBase have to change together with this one. I should still check for any leftover callers of the old names. A test should open this page and check that the components are found and that updateValues fills them from the model.